Saving driver notes from the notes dialog goes through its own continuation object and reaches the dialog's view model through a lazy wrapper. The handler should instead call the view model's own notes-saving entry point directly. Save behaviour stays the same: the screen shows loading first.

Today StateOrNotesHandler, in its notes branch, casts the fragment to EditDriverNotesDialog and takes the view model from mViewModel.value. It reads the notes while the handler runs, posts ScreenState.Loading, and then launches a SaveDriverNotesContinuation built from the view model and the notes. That ties the handler to how saving is scheduled inside the view model. Other handlers are moving the same way: AppEventGroupHandler now calls dismissAppEvents instead of launching a continuation. So here I want the dialog to expose its view model as a plain viewModel property, and I want setNotes(notes) to own the coroutine launch.

The ordering has to stay as it is. Loading is posted before setNotes runs, so progress shows before the save starts. The notes value still comes from the binding at call time. Once this is done the SaveDriverNotesContinuation import goes away. I still need to check that setNotes really saves and does more than assign a field, and that EditDriverNotesDialog exposes viewModel. A test should pin down three things: Loading is posted before saving, setNotes receives the exact text from the binding, and any other fragment type still throws on the cast.